The `showAddress` handler in the map filter screen calls its incoming `Region` just `c`. The method is long and full of comparisons between that incoming region and the already-stored city (`it`), so a single letter makes it hard to tell which coordinates are being copied where. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change at all: the same filtering, replacement, appending, picker and querying as today. Similar one-letter or awkward parameter names elsewhere are being tidied at the same time.

Today `showAddress(c: Region)` returns early when `c.isCodeComplete()` is false and logs the region. If `cities` is non-empty, it looks for an entry with the same `codeOrNull()`. If that entry's latitude or longitude differs, it removes the entry, fills the new region's coordinates from the old entry when either new value is blank, appends the new region, and then pushes it to `querySubject`. If no entry matches, it appends the region and opens the `MaterialDialog` picker. When `cities` starts empty, the final block adds the region and queries it directly. The trouble is only legibility: `c` and `it` sit side by side in every condition, and "c" suggests "city" while the type is `Region`.

I am renaming the parameter to `region` and updating every use inside the method. That covers the early return, the log message, the code match, the coordinate comparison and copy, all three `cities.add` calls and both `querySubject.onNext` calls. The one-letter `it` for the existing entry stays as it is. This matches the other renames happening alongside it, such as `x1` becoming `index`.

Because this is an override, Kotlin compares parameter names with the declaration in the contract's view interface. I still need to check that declaration and any callers that pass the argument by name, and align them if needed. No logic moves, so existing behaviour tests should pass unchanged. A useful test would pin down three cases: a first region queried without a dialog, a known code with blank new coordinates inheriting the old ones, and an unknown code being appended.